The UI command class is named Command2, which says nothing about what it does and is easy to mix up with Command3 and the other numbered types. It should carry a descriptive name everywhere it is used, so readers can tell it is the game's event or command object.

In MessageScreen, setupScene builds three Command2 instances in turn: a VIEW/LAYOUT one, an INPUT/UPDATE one, and a VIEW/PAINT one that carries the render context's canvas. It passes each to the window. dispatch forwards a Command2 as is. The class is used far beyond this file. GameClient sets its static defaultTarget, server and root fields. MapView, ChildLayout and ChoiceForm build it or take it in handle methods. So a rename has to reach every reference in one go, or the build breaks. I am calling it GameCommand. It stays in the unnamed package, and its constructors and fields keep their current signatures. Adding a subclass or alias instead would leave two names for one thing, which is the confusion I want to remove.

This is only a rename, so behaviour must not change. Commands should be created in the same order with the same arguments. I still need to search the remaining files for imports and string references to Command2, including any done by reflection or logging. A test should check that setupScene still sends layout, update and paint to the window in that order, with the canvas passed only for paint.